The catalog gives Contos Brasileiros the number 2 and Romances Clássicos the number 1 under Books.plist, even though Contos Brasileiros comes first and the new subscription and search tests treat it as the first Books category. Contos Brasileiros should get 1 and Romances Clássicos 2, so the catalog test expects that too.

CatalogoTest checks what selectAllCategoriaIdPList(1) returns for the Books plist. Each entry has the form name---image---number---slug. The list already has Contos Brasileiros first and Romances Clássicos second, but the current expectation gives the third field as 2 for Contos Brasileiros and 1 for Romances Clássicos. The new AssinaturaTest and the reworked PlayerTest open Contos Brasileiros as the first category, index 0. So the catalog data probably has to give it 1 and Romances Clássicos 2, which makes the number match the list position.

I am only changing the expected numbers in this test. The names, images, slugs and the order of the two entries stay the same. The other checks also stay as they are: the plist ids 1, 2 and 3, the three categories under Musics.plist, and "História do Brasil" with 7 at position 1 of PodCasts.plist. The seed or loading code that assigns these numbers is in another file. I still need to confirm there that the swap touches only these two Books categories. This test should pin down the pairing of name to number for both entries.